The privilege-config factory passes `privileges: ConfigPrivileges? = null` to each config type's `createFromConfig`, but `ConfigVideoPlay` only takes a non-null `ConfigPrivileges`. The video-play and audio/video card configs should build from an absent server config too, falling back to their per-level defaults, so that every privilege builds consistently.

Today `ConfigVideoPlay.createFromConfig` and `createAudioVideoCardConfig` take a non-null `ConfigPrivileges` and hand it to `Factory().create`. The shared creator interface `ICreatePrivilegeFromConfig.create` now accepts `ConfigPrivileges?`. The factory's `createConfig` defaults `privileges` to null and passes it straight through, so the non-null signature here probably no longer compiles against that call. The fix is to widen both companion functions to `ConfigPrivileges?` and leave the body alone. I am not adding a null check or a substitute empty `ConfigPrivileges()` here, because the null handling belongs in the factory's `create`/`choosePrivilege` path. `ConfigTransferFile` and the recycle-bin config handle it the same way.

`createAudioVideoCardConfig` overwrites four flags with their level-2 values when the level is not 2. That step should still run on top of whatever the factory returns for a null config, and that deserves a look. Other callers of these two functions in the module probably compile unchanged, since widening a parameter to nullable accepts the same arguments. A test should pin down that both functions return a usable default object for null privileges, and that the card overrides still apply for levels other than 2.